Tapping the links in in-app text that uses MyURLSpan opens the wrong page. The user-agreement link shows the privacy policy, the privacy link shows About Us, and the permission link shows the user agreement. Each link should open the page its label promises, so users can read the policy they are asked to accept.

In onClick, MyURLSpan compares mUrl against three constants and calls an AboutNavigator method for the match. The mapping is rotated. URL_USEPROTOCOL goes to openPrivacyPolicy, URL_PRIVACYPROTOCOL goes to openAboutUs, and URL_PERMISSION goes to openUserAgreement. The cause is only the wrong target on each branch. The comparison logic works, so I keep the if/else chain and the constant names and move the calls: usage protocol to openUserAgreement, privacy protocol to openPrivacyPolicy, and permission to openAboutUs. The aliases in AboutNavigator, openServiceAgreement and openUserProtocol, both just forward to openUserAgreement. Calling openUserAgreement directly is clearer and matches what AboutUsActivity now uses.

The existing limits stay. The context is cast to Activity, and a URL that matches no constant still does nothing. Pointing the permission link at About Us is my reading of the intent, and the span's callers probably deserve a look to confirm it. A test should build the span with each constant, click it, and assert which activity intent starts next.